The injection code for the presenters and controllers (the data-transfer injector and factory, the result screen factory, the ping product injector, and probably others) wraps every provider with a `lazy` helper from an unclear `Providers.Providers` import. That is not the standard Dagger way to build a `Lazy`, and it is unclear whether it resolves or memoizes at all. These classes should build with the normal Dagger runtime. Each lazily injected dependency should be created on first use and then reused, so the injected fields behave the way Dagger's `Lazy` contract promises.

In `injectPresenter`, `DataTransferInjector` hands each of the ten `ModelFieldSetters` setters and the two `ControllerMembersInjector` handler setters the result of `Providers.lazy(...)` over one of its provider fields. The same pattern appears in `DataTransferFactory.get`, `ResultScreenFactory`, and `ProductInjector.injectAll`. The helper comes from an import named `Providers.Providers`. It is unclear what that is. It is not a `dagger.internal` type like the `Provider` and `Factory` imports beside it. I can't rely on it to give the caching, thread-safe `Lazy` that Dagger's contract describes, where `get()` returns the same instance every time.

Dagger's own runtime already provides this through `DoubleCheck.lazy`. It wraps a provider in a `Lazy` that calls the provider once, on first `get()`, and caches the result with double-checked locking. The simplest fix is to call that helper everywhere and import `dagger.internal.DoubleCheck` in place of the unclear import. I am not adding a local `Lazy` implementation, because that would duplicate runtime behaviour and could drift from Dagger's semantics. The call sites keep their exact shape: same setters, same provider fields, same order, with only the wrapper changing. That keeps the change mechanical. I still need to confirm that the `DoubleCheck.lazy` overload in our Dagger version accepts the `dagger.internal.Provider` type these fields use. The comment in `injectPresenter` notes that its field-to-setter pairing differs from the factory's. That mismatch deserves its own look and is not something this swap addresses.

A few edge cases matter. If a provider passed in is already a `Lazy`, Dagger probably returns it unwrapped, which is harmless. A null provider should fail at injection time in Dagger's helper, not later, so I want to check that no field can be null. Deferral stays in place, as the factory comment says: a failure inside one of these dependencies still surfaces on first use rather than during `get`. Every file that imports `Providers.Providers` has to move together. I should search the project for any remaining references so nothing is left half-migrated, and so the unclear import can go entirely.

A test should inject a presenter through both the injector and the factory with counting providers. It should assert that no provider is invoked during injection. It should also assert that repeated `get()` calls on each injected lazy field invoke the underlying provider exactly once and return the same instance. A small concurrent-access check on one field would pin down the single-creation guarantee.